On the quotes page, tapping previous or next changes the quote, but the rebuilt page can show its controls and containers in the wrong places. The controls should stay exactly where they were while a tap steps through the quotes, wrapping at both ends.

Right now `step` only updates the stored quote index, wrapping it into the range of `Constants.quotes`. It then asks `Launcher.getInstance().rebuildPage(0)` to rebuild the page, and the rebuilt page reuses the same `QuoteViews` containers. The page places those containers with setX/setY, which act relative to each view's last layout. Reusing views that have already been laid out can leave them offset after a rebuild. The simplest fix is to rebuild from fresh containers: replace `Constants.styleConfig.quoteViews` with a new `QuoteViews(context, settings)` before rebuilding. That means `step` needs the `Context` passed through from both click listeners, and `quoteViews` in PanelStyle can no longer be final. I could instead reset the translations on the old views, but that is more fragile than starting from clean views.

Anything that holds the old `QuoteViews` goes stale after a step. The test has to re-read `Constants.styleConfig.quoteViews` after each tap. The test should tap the buttons as a finger would rather than call performClick. It should step forward and back across both wrap points and check the index and the shown text each time. It should also check that each control's window location and child count match their starting values.